The course screen in the library loads course details on a background thread, and that background work writes the activity's product and enrollment directly while the main thread may be reading or setting them. A receiver that updates the enrollment during loading can have its newer value overwritten by the older database copy. Separately, the collapsing toolbar's status bar scrim gets a wrong color, because a color resource id is used as if it were a color value. Course details should be applied on the main thread without discarding newer enrollment updates, and the scrim should be a faint black.

Right now GetCourseDetails.doInBackground assigns LibraryCourseActivity.this.product and enrollment straight from the worker thread. If the product is already in the database, it takes that copy when the activity has none from the cache, or else it saves the cached product back. It then always reads the enrollment from the database. If the product is not in the database, it fetches it over the network and assigns it only when it parses with a positive id. onPostExecute then reads those fields on the main thread. Writing activity state from the worker thread is a data race. Worse, if a receiver sets enrollment on the main thread while the task is running, the database read in doInBackground can replace that newer value with a stale one.

My plan is to keep the results in the task itself: loadedProduct, loadedEnrollment, and a flag enrollmentLoaded. onPostExecute copies them into the activity fields before the existing null-product check. For the enrollment, onPreExecute records the value the activity holds at start as startEnrollment. onPostExecute applies loadedEnrollment only if the enrollment was loaded and the activity's enrollment is still that same reference. A reference comparison is the right test here, because I only want to know whether someone replaced the field, not whether the contents match. I considered just synchronizing access to the fields. That would not fix the ordering problem, because the stale database value would still win.

Edge cases. When the product comes from the network, enrollmentLoaded stays false, so the enrollment is left as it was, just as before. A null enrollment from the database is still applied when nothing changed in the meantime, which matches the old overwrite behavior. The check for a cached product in doInBackground still reads this.product off the main thread. It is only a read, and the cache path probably sets the field before the task starts, but that deserves a look. A cancelled task returns before applying anything, so it no longer leaves half-written state behind. A failed network fetch leaves loadedProduct null, so product stays null and the existing fallback back to the library still runs.

The scrim fix is unrelated but simple. UIUtils.adjustAlpha expects a color int, and R.color.black is a resource id. I resolve it with getResources().getColor first.

A test should check three things. First, with a stubbed database, an enrollment set on the activity after onPreExecute and before onPostExecute survives. Second, without such an update, the database enrollment is applied. Third, the network path leaves the enrollment untouched and sets the product only when its id is positive.